The App class carries needless clutter. One call spells out the full package path of AppContextHolder, while the line beside it uses the short name. buildApiClient casts App.this to the interfaces App already implements. The code should read cleanly and keep its behavior exactly as it is.

In the token lookup, the branch for an already stored token calls AppContextHolder.getDeviceIdentifier() through a fully qualified com.syvinix.civitas.utils name. The else branch calls it by the short name, so the import is probably already there and the qualifier adds nothing. In buildApiClient, App.this is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. App declares that it implements ConnectionCallbacks and OnConnectionFailedListener, so both casts are redundant. I'll drop the qualifier and the casts. Renaming or restructuring the methods would be a bigger change than the task needs.

The same kind of cleanup is going on in other places: unneeded View and Survey casts, and repeated (App) getApplication() lookups. This file only needs these two spots. The behavior must not change. getOrCreateToken and createToken still receive the same identifier, and the builder gets the same callbacks and LocationServices.API. A test should pin that the token path returns the same token whether or not one is stored, and that the client still builds and connects. If it compiles, the casts were unnecessary.